RecorderView's two repeating animators are configured with a bare -1 as their repeat count, which a reader has to look up to know it means "repeat forever". The intent should be readable at a glance, consistent with cleanup of other magic numbers across the widgets package.

In RecorderView, invalidateAnimator (0 to 600 over 10000 ms, driving invalidateView) and calculateAnimator (0 to 6000 over 1000 ms, driving updateRecordPosition) both call setRepeatCount(-1) and setRepeatMode(ValueAnimator.RESTART). The -1 is ValueAnimator's infinite-repeat value, but nothing at the call site says so, while the repeat mode right next to it already uses a named constant. I'll switch both calls to ValueAnimator.INFINITE, which has the same value, so runtime behaviour is unchanged: both animators keep looping until they are cancelled elsewhere.

I'm not adding a comment or a local constant; the framework constant is the clearest name and matches how other files are being cleaned up, with things like MATCH_PARENT, View.GONE, Gravity.CENTER and KeyEvent.KEYCODE_BACK. There's no edge case, since the integer is identical. A test would only need to confirm that each animator's getRepeatCount() equals ValueAnimator.INFINITE after start, which it already does today.